Several message classes (OrderCanceled, OrderRejected, CancelOrder, RejectQuoteRequest) each carry their own private copy of a null-tolerant string comparison inside compareTo. The copies are identical but can drift apart. I want these classes to share the project's existing comparison helper so string ordering is defined in one place, with no change in how any message sorts.

In OrderCanceled, compareTo orders clOrdID, exOrdID, cxlID, modelID and text through a private compareNullable(String, String). It returns 0 for the same reference, -1 when only the left side is null, 1 when only the right is null, and otherwise String.compareTo. The other message classes have the same method under the names compareNullable or compareStrings. OrderRejected already calls ComparatorUtil.compareTo for timeExchange, so a shared helper exists. I'll route the string fields through it and delete each private copy, rather than keep the local copies or move one of them into a new place.

This is only right if ComparatorUtil.compareTo takes Strings and sorts null before any non-null value, as the comments about null-first string fields say. I still need to check its overloads and its null handling. If it returned a different sign or failed on null, the ordering would change without warning. The enum fields are not touched, so a null side or reason still throws NullPointerException, as the comments note. A test should pin down a few cases for each string field: both null gives 0, null on the left is negative, null on the right is positive, and two non-null strings follow lexicographic order.